In the code screen, the two helpers that save the card image are named code() and code2(). The names say nothing about what they do or how they differ. Give them descriptive names so the two save destinations are clear to anyone reading or calling them.

Both private helpers build the drawing cache of the ll_logo RelativeLayout, so they capture the whole card (logo, name and code) and write it out. The difference is where the file goes. code() saves to the picture directory. code2(), per its doc comment, routes the capture through save() into the app's own Pictures folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES). A reader can't tell which is which without opening both bodies. I'll rename them saveCardToPictureDir and saveCardToAppPictures so each name states the destination. Renaming is enough. Merging them would be a bigger change than the problem needs, since the destinations really do differ.

Both are private, so the only caller I need to update is the tv_group click listener in the save dialog, which calls code(). I should still search the rest of the file for any reference to code2. Behaviour is unchanged, so a test only needs to confirm the save dialog still writes the card image as before.